The downloads tests leave real behaviour unchecked and carry some clutter. Nothing checks that the upload progress dialog closes when an upload fails, whether the server refuses it or the host cannot be reached. A stuck dialog would leave the user unable to go on. Nothing checks that a voice tip played again after a stop reuses the tone it already has instead of fetching it again. The update-install test waits for the installer in a clumsy way, and the cancel test ends with an assertion that checks nothing. Cover these cases and tidy the tests.

The uploadpic test takes one path from start to finish. It registers the media provider, opens the main page, calls uploadpic with the backend's upload URL, taps the photo button, answers the camera and crop requests, and then checks that a progress dialog is showing. It then waits for that dialog to close and checks the stored JPEG. Only the success case is covered. If a refused request or a connection error left the dialog open, no test would notice, and on a real device the user would be stuck behind a spinner.

To cover failures I don't want to copy the whole camera-and-crop setup. I'll turn that part into a private helper, takeCropAndUpload. It takes the page and the upload URL, does everything up to the visible progress dialog, and returns that dialog. The success test then shrinks to one call and its own checks on the stored file. The helper throws IOException because the setup writes files. It takes the page as an argument so each case can start a fresh main page.

The new test, aFailedUploadClosesTheProgressToo, runs two failures. The first sends the upload to the backend's appapi.php with an action that probably doesn't exist, so the server answers but doesn't accept the file. The second points at port 1 on the loopback address, which should refuse the connection. Each case waits until its own dialog stops showing. I start a new main page for the second case so the first case's dialog can't make it pass, and I keep a separate name for each dialog so the waits don't mix them up. The test asserts only that the dialog closes. What message, if any, the page shows after a failure is a separate matter.

In the voicetip test, after voicetip_stop the player is null. I'll call voicetip("new_order", 1) again and wait until a player exists and is playing. Then I'll assert that shadowOf(app()).getNextStartedService() is null. Earlier in the test the tone was fetched through a started service. So this checks, probably, that the tone file is kept and reused instead of downloaded a second time. The wait is needed because playback may begin on another thread.

The update-install test waits for the installer with an AtomicReference and a compareAndSet condition that is hard to read. NavigationTest already has a small waitForStarted helper that does the same thing more clearly, but it is private there and typed to WebMainActivity. I'll move it into AppTest as a protected static method that takes any Activity, remove the NavigationTest copy, and use it here. The installer checks on type and data read more plainly on a plain Intent. NavigationTest's callers pass a WebMainActivity, so they still compile against the wider parameter type. Once the AtomicReference is gone here, its import may no longer be needed, and I should check that.

In updateCancelStopsTheDownload the local main variable exists only to feed assertEquals(main, main), which proves nothing. I'll drop the variable and that assertion and keep the real checks: isStopUpdateThread becomes true and the dialog stops showing. The new tests should pin down that the progress dialog closes on both a refused and an unreachable upload, and that a replayed tip plays without starting a service.